Callers of the JSON helper still use unclear one-letter methods, `JSONHelper.e` to check content and `JSONHelper.a` to map it. The helper now offers readable names, `isJsonObject` and `fromJson`. Callers should use those so the code reads plainly and keeps compiling as the helper changes.

In ChannelLoader's `kind == 0` branch, I read `META-INF/sdk_package.mp` as text. Blank text yields a fresh `MiniProgramInfo`. Text that `JSONHelper.e` rejects logs the mismatch message and also yields an empty `MiniProgramInfo`. Anything else is mapped with `JSONHelper.a`. The cryptic names make the comment vague: "content JSONHelper.e rejects" doesn't tell a reader what is rejected.

I keep the behaviour and swap in `JSONHelper.isJsonObject` and `JSONHelper.fromJson`. I reword the comment to "content that is no JSON object". Blank or malformed content should still give an empty object, never null, and the default branch stays as it is. `ChannelManager.parsePromoteInfo` needs the same swap. Other callers also move over: `g` becomes `toJson`, and `fromJsonArray` becomes `fromJsonList`. I probably need to search for any remaining old-name calls. A test should pin down three cases for the loader: blank text, non-object text, and a valid object mapped to `MiniProgramInfo`.